The post-purchase email prompt view shows up empty. Its inflated layout is never attached to the view itself, so hosts that add this view get nothing visible. The prompt's fields and submit/skip buttons should render inside the view and be usable wherever it is placed.

Right now EmailPromptView, a CoordinatorLayout, inflates PostPurchaseEmailPromptViewBinding with a null parent and attachToRoot false. The result is a detached tree. getRoot() hands back binding.getRoot(), so any caller that uses the EmailPromptView instance itself, rather than getRoot(), adds an empty CoordinatorLayout. There is also a second risk: a caller that adds binding.getRoot() elsewhere splits the visible content from the view that owns the presenter wiring. Inflating with null also drops the layout params from the XML root, because there is no parent to build them from.

I'll inflate into this with attachToRoot true, so the content becomes a child of the view. getRoot() then returns this, which keeps both access paths pointing at one attached tree. The click listeners on submitButton and skipButton still work because the binding still holds the views. I could instead have callers always add binding.getRoot(), but that keeps a custom view that holds nothing, which is fragile.

If the layout's root is a merge tag, the generated inflate signature would differ. I expect it isn't, given the three-argument call, but that needs a check. I also need to check callers: anything that previously added getRoot() into another parent, while also adding this view, would now add the same view twice or hit an existing parent. A test should confirm that getRoot() returns the view, that the binding root's parent is the view, and that clicking the buttons reaches the presenter.